The SDK has no way to say which device identifiers an instance may read and send, to hold off storing and syncing while a user's data is being deleted on the server, or to let apps switch off device attributes and carrier-name tracking. Attribute value kinds also go unclassified. All of this is needed before tracking and sync can honour these settings.

The model file today only has small holder classes such as PushTokens, SdkStatus and DevicePreferences. I am adding several more in the same plain style. DeviceFeatureState carries three flags for GAID, Android id and DRM id; the repository builds it from stored preferences that default to true. UserDeletionState has a mutable isInProgress flag marked @Volatile, because deletion probably runs on another thread than the tracking paths that read it. The provider keeps one instance per instance id, so every repository for an instance sees the same flag instead of a new copy. DeviceAttributeConfig defaults to attributes on and carrier tracking off, and InitConfig exposes it as a var so apps can change it. AttributeDataType lists the value kinds, with ARRAY after JSON_ARRAY and JSON_OBJECT; the new isArrayOfType helper is probably meant for picking between them.

Tests should pin down the defaults of DeviceAttributeConfig and UserDeletionState. They should check that getUserDeletionState returns the same object for one instance id, and that the feature state reads true when no preference is stored. The callers that act on these states still need a look.